The notice dialog misbehaves when it is recreated from saved state, because its child fragments are set up before the dialog's own state is restored. Separately, when the notice request fails, the player sees nothing at all. Recreation should reuse the restored fragments, and a failed request should show the server's error message.

Right now NoticeDialog.onCreate calls initFragment(savedInstanceState) before super.onCreate. The existing comment says that ordering is there so the child fragments and the notice request exist before the base dialog builds its view. But initFragment looks up child fragments, and those are only restored by super.onCreate. On recreation the lookup therefore probably misses them, and duplicates may get created. I'll call super.onCreate first and then initFragment. Both still run before the view is built, so the original intent holds, and I'll reword the comment to match. Keeping the old order and restoring manually would just work against the framework.

The request callback's onError is empty. I'll show msg with ToastUtils.toastShow(getActivity(), msg). getActivity() may be null if the dialog is already detached, and whether toastShow tolerates that still needs a look. A test should pin down two things: after recreation from a saved bundle there is one instance of each child fragment, and an error callback produces a toast with the message.